The Russian roulette game test selects the red bet by looking up the internal view id `double_number`. That ties the test to layout internals rather than to what a player actually sees. The test should pick red by its visible "红" label, as the other in-room game tests are moving to do.

Right now the bet dialog test taps the first ball in `het_recycler` for number 1, then taps `R.id.double_number` for red, checks that `coin_balance` shows "800", and places the bet. The comment "// red" is the only thing linking that id to red. The id name doesn't say red, so if the layout is reshuffled or the ids are renamed, the test could silently tap a different option. The dice and blackjack tests are switching to the `ViewTexts` helper, which locates controls by their on-screen text. I'll use the same approach here for consistency and to keep the test closer to user behaviour.

I'll search the dialog's decor view for "红" with `ViewTexts.find` and pass the result to the existing `tap`. I'm not using `ViewTexts.click` because `tap` probably does more than a bare click. I need to check that the red control actually exposes "红" as text, and that `find` matches the intended view rather than some other view with the same label. The balance assertion stays as it is, but it only checks the shown balance, not whether the right bet was picked.